The factory that builds the transfer operation queue only accepts a scheduler of the project's own executor-backed scheduler type. As a result, callers and the dependency graph cannot supply an ordinary RxJava Scheduler, such as a test scheduler or a shared computation scheduler. The factory should accept any RxJava Scheduler so that the queue can be wired and tested with standard Rx schedulers.

Today TransferOperationQueueFactory holds a Provider<ExecutorScheduler>, and its constructor, create, and newInstance all take that concrete type. newInstance hands the scheduler straight to the TransferOperationQueueImpl constructor together with the ExecutorService. That forces every binding to produce an async.ExecutorScheduler even when a plain io.reactivex.Scheduler would do. I plan to widen the type to io.reactivex.Scheduler throughout the factory rather than add an adapter that wraps a Scheduler in an ExecutorScheduler. An adapter would keep the narrow type and add a layer for no benefit. The executor provider stays as it is.

This only compiles if TransferOperationQueueImpl's constructor also accepts a Scheduler, so that class needs a look and probably the same widening. Whatever module binds the scheduler provider has to expose it as Scheduler, or at least be assignable to it. I should also search for any other call sites of create or newInstance that pass ExecutorScheduler explicitly. A test should build the queue via newInstance with a TestScheduler and check that queued operations run when the scheduler advances. It should also confirm that get() on the factory passes through the exact scheduler the provider returns.